In the lottery (Dlt) screen, the shake listener is registered both in onCreate and again on every resume, but onPause only unregisters the most recent one. Stray listeners stay attached, which can fire duplicate shake actions and leak sensor listeners. Only one listener should ever be active.

Right now checkShakeEnabled reads the "shake_number" preference, which defaults to true, and calls registerShakeListener whenever it is on. onResume calls it every time, and per the existing comment onCreate also registers one. onPause removes only the listener that sensorHelp currently holds, so a listener registered earlier and then overwritten is never removed. On first launch that means two registrations, and onPause cleans up only one.

The smallest fix is to guard registration on sensorHelp being null, so a resume after onCreate does not stack a second listener. I still need to look at how onPause unregisters. If it leaves sensorHelp non-null, a later resume would skip re-registering and shake would stop working after one pause. If so, onPause should set sensorHelp to null. A test should pause and resume several times and check that exactly one listener is active after each resume and that none remain after a pause. I'll also rewrite the onResume comment to match the new behaviour.